The Dagger factories that take an event bus declare it as `Provider<c>`, using the unclear single-letter type `de.greenrobot.event.c`. The bus should be referred to by its readable name, `EventBus`, in every factory that injects it. The factories need to agree with the rest of the project on that name so they still compile and wire up the same dependency. Their behaviour should not change.

ProvidePlaylistFactory imports `de.greenrobot.event.c` and uses `Provider<c>` in three places: the `eventBusProvider` field, the constructor parameter and the static `create` signature. The type name `c` is unclear, and the bus is now being referred to as `de.greenrobot.event.EventBus`. Other factories are moving the same way, for example ProvideMediaEventHandlerFactory, ProvideRatingControllerFactory, UarBatch_Factory and TicketsJavascriptInterface_Factory. If this file keeps `c`, it will probably no longer line up with the module method and the other factories. So I am changing the import and the three type references to `EventBus`. Nothing else changes.

I am keeping the parameter order of `create` and the constructor the same, as the comment requires. The assert-based null checks and the field names stay as they are. The single import style fits this file, so I am not switching to fully qualified names like some of the other factories use. The module's provide method and anything else that still refers to `c` still need a look. A compile of the component graph, plus a check that the playlist's MediaQueueSync is built with the shared bus instance, should confirm the wiring.